The passenger and GST rules test does not test the GST rules on the passenger screen. The sold-journey test ends by pressing continue and checking the booking and the top-ups screen. The form test first saves a GST entry at the local back end and later sends an edit. None of this checks whether the passenger form's GST section accepts or refuses what is typed into it. The test should cover those rules and the profile GST form's refusals. It should not depend on navigation or on what the back end has saved, because that makes it fragile.

Today `soldJourneyPassengersAreValidatedAndSentToTheBooking` sells a one-way journey and fills in the adult's name and the contact group. It calls `onContinueClicked` and waits for a second started screen. Then it reads the `Booking` from `BookingRequestManager` and expects the last screen to be `TopUpsActivity`. The second test saves a GST entry through `GstAddViewModel.saveGst` and waits for result code 3. It reads the saved entry back from `getGSTInfoList`, checks that a bad e-mail is refused, and finally edits the saved entry with and without a change.

The class comment and its name promise the rules behind the two GST forms. What the tests mostly exercise is the booking hand-off and a back-end round trip. They depend on `BookingRequestManager` state, screen navigation and the local back end's save path. The GST section inside the add-passenger form is never touched. Its rules are exactly what the passenger screen relies on: blank is optional, ticking it makes it mandatory, and partial input is checked.

In the sold-journey test I will stop right after validation. I will take the group at `findGroupIndex(4)` and its first view model, typed as `AddPassengerViewModel` so I can call `setGstChecked`, plus its `UserDetails`. I still need to check that index 4 really is the GST group in the view model. `validateAllPassengers` returns true when something is wrong, as the existing missing-name assertion shows. With the contact filled and the GST section blank it should return false. Ticking the section while it is blank should make it true, and unticking puts it back. A company name alone should fail even when unticked. A valid number with `accounts@` as the e-mail should still fail, and `accounts@sunrise.example` should pass. The order matters because each step builds on the previous state, so I will reset the tick before filling fields.

For the profile form I will keep the bad-e-mail check as it is. The unchanged edit will use a `GSTData` I build in the test instead of the one read back from the back end, so no save has to happen first. After `saveGst` in edit mode I call `LocalBackend.idle()` so any stray request would have settled. Then I assert that `isValidationError` is false and the result event is still null. That shows the refusal happens because nothing changed, not because validation failed, and that nothing was sent.

The number I pick for the edit has to pass the form's own format check, or `isValidationError` would be true for the wrong reason. I should confirm that the GST-number rule accepts it. I am dropping the "changed edit is sent as a replacement" step, since that is a back-end round trip again.

The `Booking` and `TopUpsActivity` imports go away, and `AddPassengerViewModel` is imported next to `AddPassengerViewModel2`. `BookingRequestManager` and `assertNotNull` may no longer be used, so that needs a look. I will also update the class comment and rename both tests to say what they now pin down.